Tests that check what a screen draws each build their own 240×320 image, paint the screen into it and read one pixel back. This repeated setup clutters the tests and drifts between them. Test writers want a single way to ask for a screen's colour at a given point.

Right now the table test creates a 240×320 image, calls table.paint on its graphics, and reads the pixel at (0, 300) through getRGB to confirm the focused button's blue frame. The menu test repeats the same steps for (239, 319), but it first fills the whole image, so its starting background is set. The copies already differ, and every new pixel check would mean another few lines of boilerplate. I'll put one shared helper in Emulator. It takes a Canvas and a point, fills the shot before painting so the starting colour is always the same, and returns the ARGB value. Both tests then shrink to a single assertEquals, and the javax.microedition.lcdui.Image import goes from each test.

The helper paints through Emulator's reflective call rather than calling paint directly. That way it does not depend on paint being reachable from the test package for every Canvas subclass. For the table check, the added black fill should not matter, because the pixel under test is the frame colour 0xff0000ff, which the table paints itself. The menu test keeps its 0xffffffff expectation. The fill it already did matches what the helper does, so that assertion should keep its current meaning.